When copying the bundled, gzip-compressed Bible database out of the app's assets, any failure partway through leaves the input and output streams open. Errors during decompression or writing leak file handles, and a failure while the first stream is closed can skip closing the other. The copy should always release both streams, whether it succeeds or throws, without changing how a successful copy behaves.

The copy routine opens `myInput` from the assets, wraps it in a `GZIPInputStream`, opens a `FileOutputStream` on `databaseDir + helper`, and pumps 1024-byte chunks until `read` returns a value that is not positive. Only after the loop does it flush and close the output and then the zip stream. If the `GZIPInputStream` constructor throws (for example on a bad header), or if a read or write throws mid-copy, execution never reaches those close calls, so the handles leak. I'll move the copy into a try block with the streams declared as null beforehand, and close them in a finally. I can't use try-with-resources because the null-checked, fallback shape is needed: if wrapping fails, `zipstream` stays null and I must close the raw `myInput` directly. Otherwise closing `zipstream` also closes `myInput`.

I'm nesting the closes in an inner try/finally so an exception from `myOutput.close()` doesn't stop the input from being closed. The flush stays inside the try, on the success path. Exceptions still propagate to callers as before. A test should feed a truncated or non-gzip asset and check that the input stream gets closed and the exception still surfaces. It should also check that a valid archive still produces an identical output file.